Flipping a part and resizing it do not work together in the emoji editor. Flipping an enlarged part drops the enlargement on X, and resizing a flipped part probably distorts it instead of keeping it mirrored at the same size. A save that cannot be written is only logged, yet the share screen opens anyway. After a save, the adjust control should be shown again. Users should keep what they built, and should be told when a save fails.

In the editor's flip branch, a scaleX of exactly 1 becomes -1, and any other value is reset to 1. A part made bigger (1.1) therefore loses its size on X when flipped. The bigger and smaller steps probably add a fixed positive step to X whatever its sign. On a negative scaleX that step works the wrong way, so "bigger" shrinks the mirrored width. I will take the X step's sign from scaleX, and flip will negate the current scaleX rather than reset it. I prefer this to keeping the flip state in a separate flag, because scaleX already carries the sign.

When saving, any exception around writing the file is printed, and then the code sets Constants.savePath and starts SaveShareActivity even though nothing was written. I will record whether the write succeeded and close the stream in a finally block. The hidden controls, including adjust, come back either way. On failure the user sees the toast "Emoji could not be saved." and stays in the editor. The editor will also write PNG bytes, so they match the .png name.

The tests should pin down that after flip and then bigger, scaleX is -1.1 and scaleY is 1.1. Two smaller steps give -0.9 and 0.9, and a second flip gives 0.9. The successful save test should also check that adjust is visible again. For the failure case, a plain file named EmojiMaker in external storage probably stops the directory from being created. The test should then see no started activity, the toast text, and share still visible.